In the call list, rows for outgoing calls sometimes show the arrow pointing the wrong way, as if the call were incoming. This happens after scrolling. Each row's arrow should always match that call's direction, so users can trust what the list shows them.

Right now getView, in the adapter extending ArrayAdapter, sets the call_arrow drawable and the call_arrow_normal color filter on ivStatoMessaggio every time it runs. That way a recycled missed-call row does not keep the missed color. Inside the branch for CallLog.Direction.INCOMING, the view is rotated 180 degrees. There is no reset for the rotation, though. When a view that held an incoming call gets reused for an outgoing one, it stays upside down. Setting a new drawable does not clear the view's rotation property.

The fix is the same pattern the color already uses. I set the rotation to 0 unconditionally, next to the drawable and color reset, before the direction check. The incoming branch then rotates from a known baseline. I could add an else branch instead, but the reset-then-override layout keeps every default in one place. I'll also update the comment so it mentions rotation. A test should bind an incoming row, rebind the same view with an outgoing call, and check that the rotation is 0 and the color is the normal one.